Under each circle post, the one or two comment preview lines render names differently from the rest of the app. A preview reads either "nick：content" or "nick回复tonick：content". Today these lines go through their own name-highlighting routine, which is separate from the one the app uses for @-name text elsewhere. The previews should use that same shared rendering, so names look and behave consistently and there is one place to maintain. This must hold for both the author-only form and the reply form. Existing rules stay: names containing "*" are not highlighted, and recycled rows always get fresh text.

In the comment adapter, each post shows up to two child comments through tvCommentFirstName and tvCommentSecondName. For each child the code checks whether tonick is empty. If it is, the row calls setHighlightName with the string "nick：content" and the single nick to highlight. If not, it builds a list from nick and tonick, skipping any name that contains "*", and calls setHighlightNames with "nick回复tonick：content" and that list. This pattern repeats in several places: the size-1 branch, the size-2 branch, and a second size-2 block that re-sets text so a recycled holder does not keep stale content.

The problem is that these two methods are a separate highlighting path on the custom text view. The previews are supposed to match the app's at-name text rendering, probably in colour, spans and possibly click behaviour. Keeping a parallel pair of methods means any fix or style change to at-name text has to be made twice, and the previews drift. I want every preview call to go through one at-name entry point on the text view.

I'm giving the text view a `setAtNameText` method with two overloads: one taking a single name String, one taking a List<String>. Then every call site changes only its method name, and the arguments and surrounding logic stay exactly as they are. I considered wrapping the single nick in a list at each call site so only the list form is needed. That would add allocation and noise in five places for no benefit. I also considered pushing the "*" filtering and string building into the view. That would change behaviour and couple the view to comment semantics, so the filtering stays in the adapter. Overloads keep this change mechanical and easy to review.

A few edge cases need care. When both nick and tonick contain "*", the list is empty, so the list overload must handle an empty list and just set plain text. A null or empty single name in the author-only branch should behave the same way. The matching logic also matters. If content happens to contain the nick as a substring, the old methods' behaviour for that case needs a look, and the new method should do the same so names inside the content are not highlighted by surprise. The separator "：" and "回复" are full-width characters, and offsets must be computed on the string as passed.

Outside this adapter, the text view class needs the new overloads. I also need to search the project for other callers of setHighlightName and setHighlightNames before deciding whether to delete them or keep them delegating to the new method. The layouts for the two preview views should already use the custom view, but I'll confirm that. The comments explaining the "*" rule and the recycle re-set remain accurate.

A test should pin down four things. The author-only form styles exactly the nick span and leaves the content plain. The reply form styles nick and tonick but not "回复" or the content. A name containing "*" gets no span while the other name still does, and an empty list yields unstyled text. Rebinding a holder from a two-comment item to another two-comment item replaces both lines' text and spans entirely.